The form initialization code in the HELP screen class uses temporary variables named symbol1 and symbol2 when it casts values to Symbol before registering globals and components. These names say nothing about what the symbol stands for. That makes it hard to tell which cast feeds the global-variable or form-environment registration and which one is used to look up a component's container. The casts should have names that describe their role. Behaviour and error reporting must stay exactly as they are. The same wording should be used across the sibling screen classes.

In the HELP form's startup path there are two loops that cast values to Symbol. The first walks the global variable pairs: it takes the car as the name and the cadr as the value thunk, then casts the name to Symbol for addToGlobalVarEnvironment. The second walks the component descriptors. It casts the container to Symbol for lookupInFormEnvironment, builds the component with Invoke.make, sets the field, then casts the component's name to Symbol for addToFormEnvironment. Each cast sits in a try block that turns a ClassCastException into WrongType, carrying the procedure name and argument index. The locals are called symbol1 and symbol2, which tells a reader nothing. symbol1 is even declared twice in different scopes for what is the same idea, the name being registered.

I'll rename them to fit their roles. The cast of the name becomes nameSymbol in both places, and the cast of the container becomes containerSymbol. I'm keeping the explicit try/catch rather than folding the casts into the call arguments. WrongType needs the original object and the per-call procedure name and index, and those would be lost or muddled in a merged form. The WrongType messages, indices and the reported object (symbol or container) stay the same. So error output is unchanged, and no new variable shadows another in the same scope.

SOUTH has identical blocks, so I'll rename those the same way to keep the screens alike. SOUTH$frame and POEM are getting similar descriptive renames too. There is no change in behaviour to test beyond confirming that the project still compiles. A check that a non-symbol name raises WrongType for "add-to-form-environment" at index 0 should still pass unchanged.